The ButterKnife view binders, including the one for the lamaran history row holder, cast every bound view to its concrete widget type by hand. They also import each of those widget classes, among them CircleImageView, TextView and the app's own custom views. This keeps the binders tied to every widget type. It adds clutter, and the binders must be edited whenever a field's declared type changes. The binders should assign the bound views without spelling out each type, and behave the same at runtime.

Right now the ItemHolder binder looks up each required id with findRequiredView and passes the view to finder.castView. It then wraps the result in an explicit cast: CircleImageView for imageView, TextView for nameText, statusText, dateText and descriptionText. The only reason for those casts and their imports is that the assignment spells out the field type. castView probably returns a generic type inferred from the assignment target. If so, the explicit cast adds nothing, and the target field's declared type already drives the conversion. I'll check castView's signature in the Finder to confirm it is generic before relying on this.

I'm dropping the casts and the now-unused imports, and keeping the findRequiredView calls, ids and message strings as they are. The required-view checks and the error text stay the same. If castView does its own checked cast, a wrong widget in the layout should still fail there with a message naming the field. I'll confirm that in Finder. The other option is to keep explicit casts and just tidy the imports, but that leaves every binder coupled to concrete widget classes. The same edit has to go into the other binders too: the login, detail-company and photo activities, and probably more. A test should bind a real item_history_lamaran row and assert that each field is non-null and of the expected type.